When a steam oven program is started with a booking (a delay before it starts), the booking never goes out to the oven. The multi-step frame carries only the section values, so a program meant to start in 90 minutes is sent without that delay. The frame should also carry the booking as its own key/length/value entry, and the argument count should include it.

The multi-step setter in AbsSteamOvenBase builds a Msg of per-section triples: for each section it writes the "steamKey"/"steamLength"/"steam" entries at 106 + i*10, and the other section fields the same way. Then it passes the Msg to setSteamOvenOneMultiStepMode. Nothing reads the `extra` map, so properties such as the booking are dropped before the frame is built. I would rather not hard-code a booking key here next to the section numbers. The family already has a key table, FrameKeys.STEAM_OVEN. I plan to loop over `extra`, skip any name the table does not know (`has`), and for each known name write the Key, Length and value from the table. Each one also bumps "ArgumentNumber" by one, read back with optInt so the count stays correct when several extras are present.

Unknown extras are still ignored, as they are today. The test should pin down the whole frame: setSteameOvenOneRunMode with a 90-minute booking should raise the argument count from 8 to 9 and append 21, 2, 90, 0 after the section triples, a two-byte value sent low byte first.